The Koin module that builds ABLineStrategy and ABCurveStrategy uses named arguments that no longer match the strategies' constructor parameter names, so the app module likely fails to compile. The DI wiring needs to line up with the strategies' current constructors again.

AppDomainModule registers ABLineStrategy and ABCurveStrategy as factories bound to RouteStrategy. It passes dependencies by named arguments: asbSteeringStateRepository for both, plus observeABCurveBufferCapacity for the curve strategy. The strategy classes have probably had their parameters renamed to repository and observeABCurveBufferInfoUseCase. If so, Kotlin rejects the old names, and named arguments fail loudly at compile time rather than silently. I want to keep the named style instead of switching to positional arguments, because names guard against swapping same-typed parameters as the constructors evolve.

The resolved types stay the same. The repository is still AsbSteeringStateRepository, and the buffer dependency still resolves ObserveABCurveBufferCapacity, even though its parameter name now suggests a "buffer info" use case. I should check that the constructor's declared type really is ObserveABCurveBufferCapacity or a supertype of it, or the get call could resolve the wrong binding. The position and bearing arguments keep their names. A Koin checkModules or verify test should confirm that every RouteStrategy factory resolves, and that getAll<RouteStrategy>() returns both strategies.